The status-layout setup in BaseRefreshLoadDelegate passes raw numeric resource IDs for its loading, empty and error texts and for its empty and error layouts. These literals are opaque, and they break quietly whenever the resource table is regenerated. The wanted outcome is that the builder references the app's resources by name. That way the correct strings and layouts keep resolving across builds and stay readable.

Right now the StatusLayoutManager builder in BaseRefreshLoadDelegate receives integer literals for setDefaultLoadingText, setDefaultEmptyText, setDefaultErrorText and setErrorLayout. It also receives one as the fallback for setEmptyLayout, used when multiStatusview.getEmptyLayoutId() returns 0. Resource IDs are assigned by the build, so these numbers are only correct for one particular resource table. After any resource change they point at the wrong entry or at nothing. The loading-layout fallback already uses a symbolic reference, com.evvodex.common.R.layout.layout_status_textloading, so the fix follows that pattern. I import com.evvodex.vixs.R and replace each literal with the named entry it corresponds to. The resulting names, such as on_item_click_text_2 or constraint_scroll, are unclear as descriptions of status text or layouts. I keep them as they are, because their meaning is not mine to decide here.

The conditional logic does not change. A caller-supplied empty or loading layout still wins, and the named resource applies only when the ID is 0. The same literals are repeated in CustomLayoutManager, and RefreshRecyclerView has literals of its own. Those need the same treatment so that all status screens stay consistent. The plurals references in RefreshRecyclerView probably deserve a later look. A test should inflate the delegate's status views and check that the loading, empty and error screens show the expected text and layout.